The drag-end dispatch action for a screen cell takes its states through slots named only by position, such as firstState through sixthState, page and pageIndex. Callers pass the states in a different order than they receive them, so a reordering can quietly swap roles. Each parameter should carry the name of what it holds, so that mismatches show up when the code is read.

Today ScreenDispatchAction holds a viewModel, six MutableState slots, a BaseItem, an Int, and an onAction callback, plus a mode. invoke hands them in order to DragUtils.endDrag, and the same call runs for mode 0 and any other mode. The caller in LoadScreenCoroutine passes firstState, seventhState, eighthState, item, pageIndex, eleventhState, onAction, fourthState and ninthState. Its own comment warns that this order differs from the one the function receives. With generic names, nothing shows which role each slot plays. I read the roles off the caller's renamed parameters: dragActive, isHovering, animationDuration, item, pageWidth, layoutSize, onAction, position and targetOffset.

This is a rename only. Types, argument order and the two identical endDrag branches all stay as they are, so behaviour must not change. I rename in the same pass in LoadScreenCoroutine, TransactionScreenLambda and PendingCheckJob so the names agree across the chain. In PendingCheckJob that includes the doc comment, which must describe the same conditions. Caller and callee use different names for some values, such as item versus draggedItem and layoutSize versus itemSize, and I still need to confirm those pairings. A test should check that endDrag receives each state in the same slot as before.